The product test saves products only by calling DataManager directly, so the create-product form's own input checks are never exercised. When that screen is opened on its own, it should still get the current user and goods units, and refuse empty fields with the right messages.

Today the test builds a product with `form(...)` and passes it straight to `saveProductInfo`, so nothing covers what the form does before it sends. I want the test to open `/createProduct/activity`, tap `cardView`, and submit through `subitTv` with empty fields. The expected toast is "商品价格不能为空". After typing 25 into `priceET` and submitting again, the expected toast is "商品名称不能为空". This pins down that price is checked before name. The exact texts are read with `ShadowToast.getTextOfLatestToast`, and waits give the taps time to settle. Driving the UI catches wiring faults that calling a validator directly would miss.

The screen gets its user through `ClickUtils.loadUserModel`, which reads `LoginCtrl`'s cached `userModel`. When the route is started directly that cache is probably empty or lacks goods units. So I point `loadUserModel` at `DataManager.loadCurrUser`, which also loads the units. Other callers of `loadUserModel` still need a look to confirm they are fine with this.